The text-to-speech listener adapters use meaningless parameter names such as arg0, arg1, s and l. That makes the callbacks hard to read and to check against the Android contracts they implement. Give the parameters descriptive names that say what each value is, with no change in behavior.

ProgressListenerAdapter extends UtteranceProgressListener and forwards onDone and onError to a wrapped OnUtteranceCompletedListener. The two-argument onError delegates to the one-argument form, and onStart and onStop do nothing. Every callback takes arg0 or arg1, and the constructor takes s and l, which it assigns to the fields service and listener. Nothing is broken, but a reader has to work out that arg0 is an utterance ID and that the int is an error code. I'll rename them to utteranceId, errorCode and interrupted, which match the Android callback meanings. For the constructor, I'll reuse the field names and assign through this, which avoids inventing a second name for each value.

CompletedListenerAdapter and UtteranceCountListener use the same s/l/u style, so I'll rename those too for consistency. Those are the only others I know of; any other listener classes probably need a look. The renames are local, so overrides, call sites and behavior stay the same. The one risk is shadowing: if a constructor parameter takes a field's name and the assignment drops this, the field is never set. So every assignment must use this. A test can check that onDone and onError each forward the same utterance ID to the wrapped listener.